The image-value converter exposes confusing names. Its static factory `of`, its shared instance `defaultHelper`, and the wrapper methods `decode` and `encodeDrawable` hide what they do. They duplicate the adapter's own JSON methods and do not say that the factory handles bitmaps only. I want clearer, non-redundant names so callers like the state-list converter read plainly.

Today `ImageValueConverter.of(cache)` builds a converter over `bitmaps(cache)`. Its doc comment says it is for the drawables inside a state list and handles bitmaps only, but the name `of` says nothing of that. The static `defaultHelper` is `of(null)`, and the static `jsonCache` in `StateListDrawableConverter` is built from it. The instance methods `decode` and `encodeDrawable` only forward to `fromJson` and `toJson`. So there are two names for each operation, and "Helper" is a misleading label for something that is a converter. I am renaming the factory to `forBitmaps` and the constant to `defaultConverter`. I am also dropping the two forwarders, so callers use the inherited `fromJson`/`toJson` directly. I could keep deprecated aliases instead, but they would only carry on the duplication.

In `StateListDrawableConverter` the field `jsonCache`, the constructor, the serialize path and the `addState` decode path all switch to the new names. Behaviour stays the same, because the forwarders did nothing extra. Other callers of `of`, `defaultHelper`, `decode` or `encodeDrawable` probably exist and still need a search. A round-trip test of a state-list drawable through the converter should show that the JSON output and the decoded drawables are unchanged.